The map cursor helper still listens for map movement through the old move event type. The map state manager now sends camera movement notifications as map change events, so the cursor helper has to accept that event. Otherwise it no longer fits the move-listener registration and stops refreshing the cursor point as the map moves.

MapCursorHelper keeps a mapMoveListener typed as a GenericListener of MapMoveEvent, and its only job is to call onCursorPointChanged whenever the map moves. MapCenterManager now keeps its moveListeners as WeakGenericListeners of MapChangeEvent, so a listener typed on MapMoveEvent probably no longer type-checks where it is registered. I retype the listener, its onEvent and its onMapMove helper to MapChangeEvent and drop the MapMoveEvent import. The body stays the same because it never reads anything from the event.

I could also read hasSource or isFinished to filter updates, but the cursor should follow every camera change whatever its source, so I keep it unfiltered. I still need to check the registration and unregistration calls for this listener, and any other users of MapMoveEvent, so they match the new manager API. A test should confirm that a move notification from the manager triggers onCursorPointChanged.